Activities extending BaseActivity never run the shared setup. Their viewModel stays null and the status bar is not tinted with colorPrimary, so screens such as the About Us activity start without the base behaviour they rely on. Every subclass should have a working view model and the primary-coloured status bar from a normal launch.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities declared with a persistable mode, so on an ordinary launch the body never runs. That is why viewModel stays null and setStatusBarColor is never applied. I'm switching to the standard onCreate(Bundle?) and calling the matching super; the PersistableBundle import then goes unused. Once this body actually runs, a second problem shows up: ViewModelProvider(this).get(BaseVM::class.java) uses the default factory. BaseVM is built with BaseVM(this, this), so the default factory probably can't construct it and would throw. I'll pass a factory built with viewModelFactory and initializer that returns the instance just created. That keeps the existing constructor instead of changing BaseVM's signature, which other code may depend on.

Subclasses that override onCreate should be checked to confirm they override the one-argument form and call super. A Robolectric test that sets up AboutUsActivity should assert that viewModel is non-null. It should also assert that window.statusBarColor equals getColor(R.color.colorPrimary), alongside the existing drag-to-dismiss checks.